Searching the log console goes wrong once the log contains characters that become longer when lowercased, such as the dotted capital I ("\u0130"). Highlights for every later match land in the wrong place. For example, after a line holding a few of these characters, a search for "voucher" marks text just beside the word instead of the word. Matches should be highlighted at the right spot whatever the log contains. Case should still be ignored.

The search lowercases both the text area contents and the search text with String.toLowerCase. It then takes the offsets that indexOf finds in that lowercased copy and uses them directly in addHighlight and highlightStarts. String.toLowerCase can change the length of a string. "\u0130" becomes two chars, so every offset after such a character is shifted, and the highlight and caret land to the side of the real match. I want the lowercased copy to stay exactly as long as the original. Lowercasing one char at a time with Character.toLowerCase does that. It gives up some full-Unicode case mappings, but it keeps a one-to-one index mapping, which is what the highlighter needs. I am putting that in a small helper and using it for both sides, so the search text is lowercased the same way.

While in the loop I also noticed that the next indexOf happens inside the try. If addHighlight throws, start never advances and the loop spins forever. I am moving the computation of end out of the try and doing the next search after the catch, which keeps matches non-overlapping. A test should set text with several "\u0130" followed by "Voucher", search "voucher", and check that there is exactly one highlight, starting at the original index of "Voucher".